The title-building code for the compose screen calls the fragment through the opaque methods X(resId) and R(). That makes the lookup of the title string and context hard to read and check. It should use the ordinary, self-explaining fragment calls instead, and the title must behave exactly as it does today.

Right now ComposeActionBuilder works out the toolbar text in three ways. If the title has a resource id that is not -1, it gets the string through composeFragment.X(resId). Otherwise it uses title.string. To fall back to the default chat title, it takes a Context from composeFragment.R(), and only when that is non-null does it read R.string.nav_chat. When it is null, text stays null and the toolbar is left alone. X and R are unclear names. By how they are used, they probably mean getString and getContext, and the same kind of renaming is happening in DpadRecentKeyCollector, DpadComposeCollector and FocusChangeHandler.

I am swapping in getString(resId) and getContext() rather than adding local helper wrappers, because the fragment API already states the intent. The null check on the context has to stay as it is, and so does the -1 sentinel. The comment that says "When R() returns null" then names a call that no longer exists, so I will probably reword it to say getContext(). A test should check three cases: a resource title, a literal title with -1, and the fallback when the context is null, where the toolbar text should stay unchanged.